The bridge client exposes more than anything uses. Its IPC command ids, its download-failure reason codes, and the fields of its control-page setting are all public, and those fields can be reassigned after construction. Nothing outside the class is meant to depend on these details. The class should expose only what callers actually need, without changing how it behaves, so later edits don't have to worry about hidden outside users.

Right now SeldaNixTvBridgeClient declares its CMD_ID_* command numbers and its REASON_* failure codes as public static final. ControlPageSetting keeps mUrl and mVerName as public, non-final fields that its constructor fills in. These values appear to be internal to the bridge protocol. The comment says the reason codes mirror AutoUpdateTv's values, but that is about the numbers, not about anyone else referencing them. This fits a wider cleanup where unused tags and fields and overly public constants are being trimmed elsewhere in the project.

My plan is to make the constants private, and to make the two ControlPageSetting fields private and final. I don't need getters: Java lets the enclosing class read a nested class's private members, so the client's own code keeps working. Before narrowing anything, I still need to search the project for outside references to CMD_ID_*, REASON_*, mUrl and mVerName. Any hit would have to be redirected or would block the change. Making the fields final also needs every constructor path to assign both fields exactly once, with no later writes. The check is a clean compile and lint run. Behaviour should stay the same, including the IPC values sent and the reasons reported to DownloadStatusListener.onFailed.